The stroke-width theme type has moved. It was `app.ui.theme.Strokes` and is now `StrokeLevels` in the `app.theme4` package. The activity feed discovery card still imports and casts to the old type, so it no longer lines up with the theme. Point it at the new type so the card border keeps using the theme's stroke width.

Today `ActivityFeedDiscoveryKt` builds the card modifier with `Foundation.border`. It clips the sized modifier to `cardShape` and then reads the `border` width from whatever `ThemeLocals.LOCAL_STROKES` holds, casting that value to `Strokes` from `app.ui.theme`. The theme's stroke holder is becoming `app.theme4.StrokeLevels`. Other composables such as `ProgressOverlayKt`, `StatusCardKt` and `SpotlightAvatarKt` move to that type in the same sweep. Once the local supplies the new type, the old cast here either stops compiling or fails at runtime.

The fix is to swap the import and the cast. The local key, the color, and the shape passed for both clip and border all stay as they are. I need to check that `StrokeLevels` still exposes a field named `border`. At least one other call site has to rename its field, from `defaultStroke` to `defaultLevel`, so the name is not guaranteed. A test should confirm the card renders with the theme's border width, which shows the local and the cast still agree.